Tidy up small readability problems in the app's helper code so it is easier to read and maintain. In the pinyin conversion, the output-format object has an unhelpful name. In the version-name lookup, a variable is first set to null and then reassigned straight away. Behaviour must stay the same: the same pinyin output, and the same version string or empty string.

In toPinyin, the HanyuPinyinOutputFormat is called temp. It is set to lowercase, no tone marks and WITH_V, and then passed to PinyinHelper.toHanyuPinyinStringArray for each character in range. The name says nothing about what the object is, so I'm renaming it to format in every place it is used. In the version lookup, packageinfo is declared as null and reassigned on the very next line. That null is dead. I'll fold the two into one declaration initialised from getPackageManager().getPackageInfo(...). Scope stays inside the try. The exception handling and the null or empty versionName checks stay as they are, so the method still returns "" in those cases.

This goes with similar cleanups elsewhere. The popups inline their height arithmetic, a redundant cast on a null argument goes, and the dot animator wraps its index using dots.length instead of a hard-coded 4. These are pure refactors with no behaviour change. A test should check that toPinyin still gives lowercase, toneless output with v for ü on mixed input. It should also check that the version helper returns the versionName, or "" when none is available.